The profile list adapter in the tune screen extends a support-library class by the unclear single-letter name `u` and registers its binder through an unclear `a(...)` call. It should build and read against the real support-library API names, so the adapter can be maintained and understood.

Right now ProfileCursorAdapter extends android.support.v4.widget.u and calls a(new ProfileItemHandler(fragment)) in its constructor. Judging from the super call, with its layout, cursor, from/to mapping and CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, and from how ProfileItemHandler is used, `u` is SimpleCursorAdapter and `a` installs its view binder. These cryptic names do not match the support library the rest of the code is moving to. ProfileItemHandler is being switched to SimpleCursorAdapter.ViewBinder with setViewValue, and TuneFragment to getActivity, onCreateView and swapCursor. So the adapter has to extend SimpleCursorAdapter and call setViewBinder, or it stops compiling against the handler's new interface.

I keep the constructor signature, the observer flag and the fragment field as they are. Only the names change, not the behaviour. The other callers and the remaining files still need a check for leftover short names. A test should confirm that the profile list binds through ProfileItemHandler and refreshes when the cursor's content changes.